When the system recreates the client-detail show fragments (YanBao and its sibling pages) through their no-arg constructor, they have no pager. Their page views then never get registered with the CustomViewPager. After a restore, the pager should still know each page's view, the same way it does after normal construction.

Right now NewClientYanBaoShowFragment gets its CustomViewPager only through the constructor. The @SuppressLint("ValidFragment") annotation hides the warning about that. When Android re-creates the fragment, it uses the no-arg constructor, so pager stays null. In onCreateView the view is inflated, but the registration with the pager is skipped, and the class comment even admits the view stays unregistered. The pager is probably the view that hosts these pages, so the container handed to onCreateView is likely the pager itself. I can fill the gap there: when pager is null and the container is a CustomViewPager, I cast and use it. I keep the constructor-supplied pager when there is one. If the container is null or some other ViewGroup, the instanceof check is false and the behaviour is the same as before. Moving the pager into arguments is not an option, because it is a view and cannot go in a Bundle.

The same fix goes into the Sell, Insure, Inspect, BaoYang, GuoHu and Buy show fragments, and the Inspect, BaoYang, GuoHu and Buy class comments get updated to match. A test should re-create the fragment with the no-arg constructor inside a CustomViewPager and check that setObjectForPosition gets this view at the expected position index.